The main screen's bottom navigation has no Account tab, and a request to open the account page does nothing. Shoppers should be able to reach their account from a bottom tab. When they are signed out, the tab should send them to sign in first.

Today AccountFeatureImpl only builds view models through its viewModelFactory. The feature interface offers MainActivity no way to get an account screen. That is why the ACCOUNT destination falls into the else branch. I'm adding getMyAccountFragment to the interface and implementing it as NavHostFragment.create over R.navigation.nav_graph_account. It returns a nav host rather than a bare MyAccountFragment, so the account screen can navigate within its own graph to the "sign-in?source=" destination when the shopper is signed out. Other tab features hand back plain fragments, but this screen needs a NavController. The safeFindNavController helper probably exists so fragments cope when no host is present.

MainActivity then needs the tab entry and the ACCOUNT routing. It also has to flag navigateByBottomTab on the shared AccountViewModel, so the sign-in flow knows its source. A test should pin down three things. The returned fragment is a NavHostFragment for nav_graph_account. Selecting the tab sets the flag before the fragment is shown. The ACCOUNT route does nothing when the tab isn't offered, because indexOfFirst returns a negative index.